The Stage field that records which way a race runs is called `trackSegments`. The name says nothing about direction. It is true when the cars start facing +z and false on a mirrored track, and its own doc comment says so, yet the name suggests a segment list. Readers of CharacterController's intro-camera code have to look up the field to learn what the heading and the approach-side choices depend on. Rename it so the name matches its meaning. Behaviour must stay the same.

Stage sets the boolean to `!mirrored` in its constructor, and `isMirrored()` returns its negation, so it already means "the race runs toward +z". In CharacterController the intro sequence reads it in three places. In state 0 it picks the starting heading passed to `moveCar`: 0, or 737280, which the comment calls 180 degrees. The approach step uses it to choose whether posZ counts down from `approachStart` or up from `-approachStart`. The half-circle arc uses it to pick the sign of `offsetZ`. Each of these reads as a test of direction, so the old name is only misleading. Renaming the field to `forward` fixes that, and the code at each use then reads the way it behaves.

I could have callers use `isMirrored()` and invert every ternary. That would swap branch order in three spots for no gain, and it risks flipping one by mistake. A plain rename keeps the true/false branches exactly as they are. I'll update the state-0 comment that names the field, and the Stage declaration, constructor and `isMirrored()`. Other files that touch `trackSegments` still need a project-wide search. A test should pin down that a non-mirrored Stage gives heading 0 and the camera approaches from +z, and a mirrored one gives 737280 and the approach from -z.